The camera hands its photo path to the callback as soon as the capture intent starts, before any photo exists. A page calling getPhotoPath during capture gets a path to a file that may never be written. The path should be reported only after the photo, and the crop if there is one, succeeds.

Right now the setup step checks that CameraCallbackHolder has a callback and throws NullPointerException if not. It then calls onCaptured(photoUri.getPath()) at once, before imageFileHelp.takePhoto even launches the camera. So the path is handed out while nothing has been taken. It is still reported if the user cancels or the crop fails. The right moment is in the result handling, after the "裁剪成功" toast block. There the capture, and the crop if used, is done, and the notifyEvent script is about to run.

I keep the null check at setup so a missing callback still fails early. I move the onCaptured call to just before notifyEvent fires, so the script can read the path. I still need to confirm that photoUri is set when the result comes back, probably as a field that survives the camera round trip. DeviceTest should assert that getPhotoPath returns an empty path while capture is pending, and the real path only after the crop returns RESULT_OK.